The banner ad code in MainActivity spells out AdRequest and AdListener with their full package names. AdView is already imported at the top of the file. This makes the ad-loading block noisy and inconsistent with the rest of the file. The code should read cleanly, and behaviour should stay exactly the same.

In the banner ad method, once isNetworkConnected passes, the code finds adView_main, builds a request with com.google.android.gms.ads.AdRequest.Builder, loads it, and attaches an anonymous com.google.android.gms.ads.AdListener. AdView from the same package is already imported, so the inline qualified names are only a readability problem. They make the lines long and stand out from the imported style used everywhere else in the file.

I'll add imports for AdRequest and AdListener next to the existing AdView import and use the short names in the method. Before doing that, I need to check that no other class named AdRequest or AdListener is already imported in this file, for example from another ad SDK. A clash like that is probably the only reason the full names were used, and importing would then break compilation. Behaviour doesn't change, so no new test is needed. A successful build and a banner that still loads are enough.